The test that checks a newer app version on the server is offered and then downloaded behaves differently depending on which tests ran before it in the same JVM. FileDownloader state from an earlier test stays behind: the download service connection that test bound, and the message flow that delivers download progress. Because of that, progress may never reach the app side, or it reaches a stale receiver. The test should run the download against a fresh in-process service and see progress every time, no matter the order tests run in.

Right now the test clears the DownloadApkUtil singleton through reflection, registers a SeparateProcessService binder with Robolectric's bindService shadow, and then clicks the positive button on the update offer. FileDownloader's own process-wide state is never reset. FileDownloadServiceProxy probably still holds a connection from an earlier test, so the app side may keep talking to that old service and never bind the new one. There is a second problem. In a real install the service runs in a separate process, and there MessageSnapshotFlow's receiver belongs to the app's side. When everything runs in one process, creating the service probably takes over that receiver, so snapshots go to the service's side and the app never sees the progress that should fill the ProgressDialog.

My fix is to pull the proxy's "handler" field through ReflectionHelpers, cast it to ServiceConnection, and call onServiceDisconnected(null). That drops the old link the way the library itself would, without reaching further into its internals. After I register and build the new service, I set a fresh MessageSnapshotGate as the flow's receiver, so the app side takes the messages back. This has to happen after the service is created and before the click, or the service's own receiver stays in place. The field name "handler" belongs to the library's internals, so it needs a look if the library version changes.

The DownloadApkUtil reset moves out of this test. A shared launch helper now clears it, along with EventBus and LocationUtils, when the first screen of a test launches, so every test gets that reset. The test should pin down that the offer text is shown, that clicking it shows "正在下载新版本", and that the download goes on to progress whatever test ran before it.